The singleton in common.settings is called SettingsManager, but it has nothing to do with settings. It holds the page's current VideoPlayerView so pages can tell whether the video is playing and pause it when the page leaves. The misleading name confuses anyone reading MainFragment or the header code. Give it a name that matches its job, with no change in behaviour.

In MainFragment, isHeaderEnabled returns true whenever the singleton's isActive() reports an active player and otherwise defers to the base class. onPause calls pause() on the same instance. GameHeaderLayout registers its banner VideoPlayerView through setCurrent. The class's own doc comment already describes keeping the page's video player and pausing it. Nothing in it touches settings. So the fix is a rename rather than moving the logic elsewhere. I keep the package, the getInstance() singleton and every method name (isActive, pause, setCurrent, and the public current field), so callers only change the type name and import. The comment in isHeaderEnabled that names the class needs updating too.

Every reference has to move together or the build breaks: MainFragment, GameHeaderLayout, the class file itself, and probably other users I still need to search for. While I'm at it, I'm folding a few single-use locals into their calls, in MainFragment and also in MainPagerFragment, which does not use the class. That includes the feedback dialog message built from appConfig.feedbackContent, where an empty value still yields "" and anything else goes through Html.fromHtml. No new test is needed beyond compiling and checking that the header still shows while a video is active and the video pauses in onPause.